ControlWidget's orientation constants are VERTICAL and LEFT. LEFT does not name an orientation. It actually means a horizontal bar that stretches in width and shows its label, which misleads anyone calling setOrientation. The two constants should read as a clear vertical/horizontal pair.

ControlWidget exposes VERTICAL = 0 and LEFT = 1. setOrientation shows the label only when orientation equals LEFT. updateSize gives LEFT an unbounded maximum width and a height fixed at size, and for the other case it takes the else branch. The comment in updateSize even has to explain "horizontal (LEFT)", which shows the name describes a side rather than an orientation. I'm renaming the constant to HORIZONTAL and keeping its value at 1. Callers that pass the raw integer, or any stored setting, keep behaving exactly the same.

Adding HORIZONTAL as an alias while keeping LEFT would leave two names for one meaning. A clean rename is simpler. Every reference to ControlWidget.LEFT elsewhere in the project probably needs updating, and I still need to search for those. A test should check that HORIZONTAL makes the label visible and caps the maximum height at size, and that VERTICAL hides the label.